The cloud account card and the native-ad callback in UiCallbackDispatcher need to build and behave correctly again. Several calls do not match the current APIs: the Glide request uses unclear method names and a custom avatar transformation, the storage text and progress are set on plain view references, and the ad container field has been renamed. A missing photo link should not break the click handler. The card should show the email, used/total storage and a round avatar with a default icon, and the ad area should collapse when no ad arrives.

Right now the cloud callback puts the email in holder.title and writes "used/total" into holder.content. It sets holder.progress from a float ratio, so 5 GB of 15 GB gives 33. It then loads the avatar through Glide by calling try__3 with R.drawable.icon_user_default and throw__3 with an AvatarTransformation. The names are unclear, but the arguments show what they are for: a placeholder and a round avatar. I'll use Glide's own placeholder and circleCrop. That lets me drop the AvatarTransformation import and the dependency on that class. Keeping the custom class through transform() is the other option. I still need to check whether AvatarTransformation does anything beyond cropping to a circle, such as a border, before I replace it.

holder.content and holder.progress are probably typed as plain views. setText and setProgress need them cast to TextView and ProgressBar. I could retype the holder fields instead, but that would spread into every place the holder is built and used, so I'll cast at the call site. photoLink is probably nullable while CloudClickHandler wants a String, so I'll pass photoUrl.orEmpty(). The handler must then cope with an empty string. Glide can still receive the raw nullable URL and fall back to the placeholder. In the ad callback, the binding field nativeAdContainer is now frame. It keeps setVisibility(8), which is GONE, when ad is null. I need to confirm the layout id matches.

Tests should pin down these cases: the usage text format, the 5-of-15 progress value of 33, a null photo link reaching CloudClickHandler as an empty string, and the ad frame becoming GONE when no ad is delivered while the activity is alive.